Several helpers in the date utility class give wrong results. The day count between a December date and a January date undercounts, so December 31 and January 1 come out as 0 rather than counting both days the way the documented January 31 and February 1 example gives 2. Durations with whole hours and zero minutes, such as 3600 seconds, format as an empty string. Single-digit seconds lose their leading zero in some cases. Day differences come out one short across a daylight-saving change. The "UTC" timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening look the same.

In `getDaysDifferenceBetweenDates`, the branch for a year rollover (month 12 then month 1 of the next year) computes `30 - dateValue1` and then adds `dateValue2`. December has 31 days, and the documented rule is that both days count across a month end. So the result should be `31 - dateValue1 + 1 + dateValue2`. That gives 2 for December 31 and January 1, matching the January 31 and February 1 example I am adding to the doc comment. The old formula returns 0 for that pair. I only touch the December/January branch here. The same-year consecutive-month branch probably deserves a check against the same rule.

In the seconds-to-string formatter, when `hours > 0` the whole formatting sits inside `if (minutes > 0)`. With 3600, minutes is 0, nothing gets assigned, and the caller receives an empty string. Relaxing the guard to `minutes >= 0` lets the zero-minute case show 0 in the minutes field. In the minutes-only path, the `seconds <= 9` branch rebuilds `seconds` with `Integer.parseInt("0" + seconds)`. That is a no-op numerically, so the string reads like "12:5 Mins". I put the literal ":0" into the string rather than relying on the integer, because the integer can never hold the padding. The later branch for both minutes and seconds under 10 already pads both fields this way.

The day-difference method subtracts the two parsed `getTime()` values and divides by a day's milliseconds. If the range crosses a daylight-saving transition in the formatter's zone, the span is an hour short or long. Integer truncation then drops a full day in the short case. Switching to UTC parsing would change how the input strings are interpreted. Instead, I add the difference of `sdf.getTimeZone().getOffset(...)` at the two instants, which normalises the span to wall-clock days. The division still happens in long arithmetic before the float assignment, as it did before, so fractional days still truncate.

In `getTimeZone`, "UTC" formats with `hh`, a 12-hour clock with no marker. Using `HH` makes the value unambiguous, and I update the doc comment to say it is a 24-hour clock. Callers that parse this string with `hh` would need a look.

Tests should pin down these cases:
- December 31 to January 1 gives 2, and December 15 to January 10 gives 27.
- 3600 seconds no longer formats as empty.
- A minutes value of 10 or more with single-digit seconds keeps the zero.
- A day difference spanning a DST change in a zone such as America/New_York comes out to the calendar count.
- The UTC string shows an hour above 12 when the current UTC hour is afternoon.